The search bars' field cannot be bound the way the binding layer needs. The current widget is an auto-complete text view with clear and scan icons drawn as compound drawables, so there is no separate text field, right action button or badge for the binding to target. It also depends on the app's own search listener and on BaseSirenActivity. The search bars should use a field made of those three parts, with every query change and keyboard search reaching the app's listener. The older widget should keep working but rely only on common-assets types.

Today ItemSearch is an auto-complete text view. Its clear and scan icons are compound drawables, and taps on them are hit-tested by hand and handed to drawableClickListener. Its SearchActionListener calls searchListener.onQuerySubmitted when the text is non-empty and the IME action is IME_ACTION_SEARCH, then hides the keyboard through DeviceCapabilityUtils using a BaseSirenActivity. Handlers are only wired automatically when the inflating context is a BaseSirenActivity; anywhere else they wait for setFragmentContext. The listener type is app.search.OnSearchListener. The binding layer expects a searchField, a rightActionButton and a badge, and a single text view cannot provide them.

I will add a separate composite field: a LinearLayout holding an EditText, an ImageView and a badge TextView that starts out GONE. It sends every afterTextChanged to onQueryChanged. It treats a search submit as handled only when the action is IME_ACTION_SEARCH and the listener returns true, and only then does it hide the keyboard and clear focus. Other IME actions keep their default handling. The factory and the two view-annotation classes that import ItemSearch must switch to the new package. I prefer a new view over reshaping the auto-complete one, because its drawable hit-testing and TextWatcher wiring don't map onto separate child views.

The old widget stays, but it should no longer depend on app-level types. Its listener import moves to the common-assets OnSearchListener, which submits through onSearch rather than onQuerySubmitted. BaseSirenActivity becomes CommonBaseActivity in the constructor check, in setFragmentContext and in SearchActionListener. The superclass reference also changes, to androidx.appcompat.widget.c, a name whose meaning is unclear; I need to confirm it still resolves to a text-view type, so that setCompoundDrawablePadding and setOnEditorActionListener keep compiling. AppDrawables.clear_edittext goes away, so I must check that nothing still references it, including this widget.

For tests, the new field should report each text change, including the empty query that resetSearch produces. It should not hide the keyboard when the listener returns false or is absent, and the badge should start hidden. In the old widget, a search submit with empty text must not call onSearch. Also, every call to setFragmentContext adds another watcher, so a test should check how many times onQueryChanged fires.